The drawer-style app name (the custom label if the app was renamed, otherwise the app's own label) is worked out separately in the launcher's usage list, the usage report and the usage widget. These copies can drift apart. All three screens should name apps the same way, from one place.

Today LauncherViewModel.todayUsage and UsageReportViewModel each collect appConfigRepo.observeAll() once with first() and build their own map of packageName to customLabel or appLabel. UsageWidgetProvider takes a third route: it calls getEntity per row and applies the same fallback inline. The rule is identical in all three, but it lives in three places. I'll put one suspend function on AppConfigRepository that returns that map from a single read of dao.observeAll().first(). Callers then keep only their own fallback to the raw key when no row exists.

For the widget this also swaps a DAO lookup per visible row for one read before the loop. The first import moves into the repository, and UsageReportViewModel drops it. LauncherViewModel may still use first elsewhere, so its import needs a look. A test should pin down that a renamed app maps to its custom label, that an unrenamed app maps to appLabel, and that a missing package is absent from the map.